Several expandable-list adapters in the scoring screens contain stray statements whose results are never used: a bare getLayoutInflater() call before each row inflation, and in some places a getSharedPreferences("user_info", …) lookup. They clutter the view-building code and mislead readers. Remove them without changing how rows render.

In this adapter, getGroupView and getChildView each call getLayoutInflater() when convertView is null and then throw the result away. The next statement inflates through LayoutInflater.from(context) instead. The bare call only resolves the activity's inflater. It creates no view and sets no field. The same dead pattern appears in the sibling score activities, and a few of them also have a discarded context.getSharedPreferences("user_info", …) call. Deleting these lines leaves the inflate call, the layout resource, the holder setup and the recycling path as they were.

I could switch to the inflater returned by getLayoutInflater() instead of deleting the call. That would add churn across every adapter for no gain, since from(context) already works. Dropping the unused prefs lookups should be harmless, because their return value is discarded. It is still worth checking each adapter's context in case anything relies on the preferences file being opened early. There is no logic to test beyond a quick check that new and recycled group and child rows still inflate and bind correctly.